Tapping a web link in the app crashes when the link text is not a strictly valid URI, for example one with spaces or other unescaped characters. These links should still open, and a bare address with no scheme should still get "http://" put in front of it.

Right now openWebLink in the YublViewNavigation that YublModule builds calls java.net.URI.create(link) only to find out whether the link has a scheme. If it has none, it prepends "http://". URI.create is strict, and on input that does not parse it throws IllegalArgumentException. Nothing catches that, so a link with a space or an illegal character takes down the whole navigation call. All we need from the parse is the scheme, so a strict parse failing should not be fatal.

I'll keep URI.create as the first attempt so well-formed links behave exactly as they do now. If it throws, I'll catch IllegalArgumentException and fall back to android.net.Uri.parse(link).getScheme(), which is lenient and does not throw on malformed input. That needs the android.net.Uri import. The check against a null scheme stays the same. One edge case is a malformed link with no scheme: Uri.parse should return a null scheme, so we still prepend "http://". Tests should cover a link with a scheme, a bare domain, and a link containing spaces, and confirm that none of them throw.